On the terminal config sync screen, the select-all checkbox does not follow the station list. After the station list loads or is refreshed, the box can show ticked even though not every station is selected, or unticked even when all are. Separately, when loading stations or running a sync fails, the dialog just disappears and the user is given no message. The checkbox should reflect the real selection state whenever the list changes, and failures should show a clear error toast: "加载失败" for loading and "同步失败" for syncing.

There are two places that rebuild `stationList` and push it into `stationAdapter` with `setList`. One is inside a network callback near the top of the activity, the other is a method further down, just above the global sync. Neither touches the select-all checkbox on the binding. So the checkbox keeps whatever state it had before, even though the selection flags on the rebuilt entries may now differ. I want one small private helper that walks `stationList`, checks `isSelect()` on each entry, and sets `checkbox` on the `ActivityFactoryDeviceConfigSycnBinding` to the result. I'll call it right after each `setList`.

An empty list should leave the box unchecked rather than vacuously checked, so the flag starts as `!stationList.isEmpty()` and the loop breaks on the first unselected entry. I'm not moving this logic into the adapter. The checkbox belongs to the activity's binding, and both rebuild sites are already in this class.

For the errors, the loading request and the sync requests have `onError` handlers that only dismiss the dialog, and one sync handler is empty. I'll add `ToastUtils.showErrorImageToast` with "加载失败" for the load and "同步失败" for each sync. I'm leaving the empty handler's missing `dismissDialog` alone here, though it is worth checking whether that request shows a dialog at all.

A test should pin down four things. The checkbox is unchecked for an empty list. It is checked only when every entry is selected. It becomes unchecked after a refresh that brings back a partly selected list. Each failing request shows the matching toast.